The discovery navigation route no longer compiles against the discovery screen, tutorial and online-active-feed bottom sheet components. Their public APIs were renamed: the tutorial overlay has a new name, tutorial visibility is now a property, the screen's message-intro parameter and the sheet's photo and click-callback parameters have new names. The route should be brought in line with these APIs so it builds again. It should also stop being exposed outside its module, since only in-module code should register it.

Right now the discovery route imports TutorialOverlay from discovery.tutorial and checks tutorialViewState.isVisible() as a function call. It passes the MessageIntro value to DiscoveryScreen as tooltip, and it passes photos, onTakeALook and onMaybeLater to OnlineActiveFeedBottomSheet. Those components have been renamed elsewhere. The overlay is now DiscoveryTutorialOverlay, isVisible is a property, the screen takes messageIntro, and the sheet takes previewPhotoUrls, onTakeALookClicked and onMaybeLaterClicked. So every one of these call sites breaks. Rather than rename every TutorialOverlay usage in this file, I'll import DiscoveryTutorialOverlay under the alias TutorialOverlay. That keeps the edit small. For the parameters I'll switch to the new names and keep the local variables (tooltip, onlineActiveFeedPreviewPhotos and the onOnlineActiveFeed* handlers) as they are, because named arguments make the mapping explicit.

The behaviour has to stay the same. While the tutorial is visible the FAB still gets a default FabLayoutViewState, and the sheet is still composed after the screen so it draws above it. I'm also making discoveryScreen internal. Any caller outside this module would then fail to compile, so I still need to check whether one exists. A useful test is a compose/navigation check that the FAB falls back to the default while the tutorial is visible, and that the sheet's callbacks reach the matching listeners.